Running SQL tasks has two problems. A transaction marked autoCommit fails on PostgreSQL even when every statement succeeds, because its driver refuses an explicit commit on an auto-commit connection. Also, when a requested transaction name is unknown, it is dropped from the results, so every later result moves one place left and callers can't tell which transaction failed. Each requested name should get its own result at its own position, and auto-commit transactions should succeed on PostgreSQL.

In DBTransaction the finally block rolls back on failure only when autoCommit is off. On success, though, it calls c.commit() no matter what. With autoCommit each statement is already committed, so that commit does nothing on MariaDB, but PostgreSQL's driver throws. The fix is to commit only when autoCommit is off, matching the rollback branch. I'll also extend the comment to say that auto-commit statements are already committed. Checking getAutoCommit on the connection would also work, but the transaction's own autoCommit flag already drives the rollback decision, so using it for both keeps the logic symmetric. While I'm there, the reader in the script-loading method should be closed in a finally.

For the results, the current test expects { true, true, false, false } for create, nosuch, fill, create. That means the unknown name is simply skipped. The fix probably belongs in how SqlTask builds its result array: one slot per requested name, with false for any name it can't resolve. Probably the remaining transactions still run, because fill still succeeds after the unknown name. I'll check that SqlTask has no other caller relying on the compacted array.

In the tests, testRunTransactions should expect { true, false, true, false }, and the table contents stay "1:src,2:inline,3:sql". A new test sets up a PostgreSQL database at 127.0.0.1:5432 with an autoCommit transaction running select 1 and asserts it returns true. That test needs a live PostgreSQL server, so I'll note it in the class comment next to the MariaDB requirement.